Calls to the factories' save methods pass bare numbers (1 for insert, 2 for update, 3 for delete) to choose the mode. Readers have to guess or rely on scattered comments, and a wrong digit quietly does the wrong write. Every caller should state its mode by name.

In AdmissionInsertCurriculum the action calls factory.save(enrollment, 2, con) when the student already has a curriculum record for the application's curriculum. It calls factory.save(enrollment, 1, con) when it creates a new enrollment. The messages next to each call explain the intent, but the digits alone do not. Elsewhere the same convention survives only through comments like "2 = update, 1 = insert". I plan to replace the literals with FactoryManager.UPDATE and FactoryManager.INSERT, plus FactoryManager.DELETE where callers pass 3. I'm taking it for granted that those constants exist or are being added with these exact values. The point is readability, so behaviour must not change.

The same substitution has to happen in every save caller, including ReportFolderFactory, HoldAction, ExamAction, DeadlineFactory and DeadlineExtensionFactory. I should grep for any leftover literal modes. Comments that still cite the numbers may be worth tidying. Each file needs FactoryManager imported if it isn't in the same package. A test should confirm the constants equal 1, 2 and 3, and that the existing-record path still updates while the new-record path still inserts.